The downloaded-courses screen registers several callbacks under odd dollar-sign class names: one for download service events, one for multi-select mode, and others for the course-list load, the mobile-data resume prompt and the "are there still downloads" check. Nothing defines these names next to the fragment, so the screen cannot be built or reasoned about. The fragment should own these callbacks under readable names. Progress, status and size updates, multi-select deletion, mobile-data confirmation and leaving the screen when no downloads remain must all keep working, because users manage their offline courses here.

The fragment creates its collaborators with names like DownloadedCoursesFragment$DownloadServiceListener, DownloadedCoursesFragment$DownloadedCoursesActionMode and the numbered DownloadedCoursesFragment$1, $2 and $3. These are passed to DownloadServiceCommunication, startSupportActionMode (in two places), the GetDownloadedCourses task, DownloadHelper.confirmDownloadOverMobile and HasDownloadsTask. The numbered names say nothing about their role, and I can't find source definitions for them beside the fragment. So the behaviour of the screen's main event paths is unclear, and the file probably doesn't compile as it stands. Whether any other file refers to these names still needs a look.

I'll define each one as a static nested class inside the fragment, with a name that says what it does: DownloadServiceListener, DownloadedCoursesActionMode, GetDownloadedCoursesListener, ResumeOverMobileListener and HasDownloadsListener. Each keeps an explicit reference to the fragment and gets it through its constructor, which matches how the call sites already pass `this`. Anonymous inner classes would also work. Named static classes keep the call sites short, make the one-fragment dependency visible, and let two small helpers, the offline-size callback and the delayed status updater, sit inside the service listener. Being nested, they can reach the fragment's courses, adapter3, actionMode, actionModeSelectedItems, coursesToDelete and the private helpers such as resetItems, pauseCourse and checkLoadingState.

The service listener needs the most care. courses stays null until a list is loaded or restored, so the handlers that take a video or list skip their work when it is null or when the video or list argument is null. In onVideoStatusChanged, a status of 3 moves one video from queued to offline. An empty queue then resets downloadStatus to 0; otherwise the status follows the video. After that it runs GetOfflineVideosSizeTask for the course id and stores the returned Long as offlineVideoSize before refreshing the rows. onVideosLoaded replaces queuedVideoCount with the list size and only copies the first video's status when the list is non-empty. onCourseVideosChanged is the exception: an unknown course id calls resetItems instead of being ignored. A non-empty list posts a runnable with a 250 ms delay, and the runnable checks the list size again before reading its first element. Errors appear as a long Toast. Service stopped, queue empty and downloads cancelled all reset the items.

For multi-select, onCreateActionMode inflates menu_queue and creates the selection flags only if they are missing. That keeps flags restored from the saved state, sized to the item count at creation. It then marks the mode active. On delete_course, onActionItemClicked collects the selected courses and shows DeleteDownloadedCourseDialog only if at least one is selected. It finishes the mode for any item. onDestroyActionMode clears selections and selectionMode only while the fragment still holds actionMode, and always resets actionModeActive.

The list-load listener shows loading on start. On completion it shows content, takes the items from key 0 and the id-to-course map from key 1, tracks the total count, binds the items and updates the offline banner from the session's offline flag. A null result binds a null list and leaves courses untouched. The resume prompt pauses the course when allowed and only refreshes rows when denied. The has-downloads check calls checkLoadingState when the result is false.

New imports are needed for Menu, MenuItem, Toast, OnTaskChangeListener, OnDownloadServiceChangeListener, GetOfflineVideosSizeTask and Video. Tests should pin down several things: the queued/offline counters after a status-3 event, status 0 once the queue reaches zero, a replaced rather than incremented queue count on load, and a reset on an unknown id in onCourseVideosChanged. They should also check that restored selection flags survive action-mode creation, that no dialog appears with nothing selected while the mode still finishes, and that a false has-downloads result triggers checkLoadingState.